User settings from the backend are typed with an unclear `d5.d_2` wrapper and a nullable response. The app-settings code that consumes them expects a non-null response, so the two sides disagree. Replies are JSON:API documents. User settings should be typed as a JSON:API resource of `User` that app settings can take directly.

Today `ObservableUserSettings` gates a `restApi.user()` call on a non-null auth token through `switchNotNull` and the call factory. It exposes the result as `ObservableData<Response<d_2<User>, Void>?>`. `ObservableAppSettings.initAppSettings`, however, takes `ObservableData<Response<d_2<User>, Void>>` with no nullable response, so the producer and consumer types do not line up. The `d_2` name says nothing about what it holds. I am moving both sides to `jsonapi.ApiResource<User>`, whose primary data is `User`, and making the exposed response type non-null to match the consumer. I am keeping the existing token gating rather than unpacking here, because app settings wants the resource wrapper itself.

A few things still need a look. I have to check that `switchNotNull` really yields non-null responses, including before a token arrives, so that dropping the `?` is honest. `restApi.user()` must now return an `ApiResource<User>` call, so the Retrofit setup probably needs the JSON:API converter registered. A test should pin down a JSON:API user reply arriving in app settings as a `User` whose attributes, id and type are read correctly.